On the main screen's class tab (班图), the "本班幼儿" entry shows up twice: once as a row of entries from the layout, and again as the list header. Only one should show, and tapping the list's entry should still open the all-children class view.

ClassroomshowFragment inflates a layout whose head row, llay_head, is really meant for ClassroomShowActivity. The fragment's XListView, xlv_content, also supplies its own header row with the same entries. So when the class tab is opened from MainActivity, every entry appears twice, including "本班幼儿". The smallest fix is to hide llay_head in the fragment's initView and keep the list header. Removing the list header instead would mean changing the shared adapter, and the activity still depends on the layout's row. I add a short comment so the hidden view doesn't look like a mistake.

The MainScreenTest should pin down two things on tab 2. First, after a short idle, the text "本班幼儿" appears exactly once. Second, clicking rlay_classroom in the adapter's position-1 view opens ClassromshowAllchildActivity. Position 1 is probably the header row, sitting after XListView's own pull header, but I still need to confirm that. The other tab-switching fixes (the shared carousel, the party refresh) are separate and have their own tests.